Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Some calls carry a comment explaining that 0 means MODE_PRIVATE, and others have none. Readers have to know or look up the constant. I'd like every such call to state its mode by name, so the intent is readable and the explanatory comments are no longer needed.

In PermissionManagerMainActivity, the first-creation branch (bundle == null) opens "permission_manager" twice with mode 0. It records that the screen was entered and the entry time, and writes both through apply. The same pattern appears for "video_compress" in CompressTask, for "big_files", "battery", "main", "game_booster" and "ad_config" elsewhere. In a couple of spots, a "Mode 0 is MODE_PRIVATE" comment props up the literal.

Context.MODE_PRIVATE is 0, so substituting the named constant changes no behaviour. The file names, keys, null checks and apply calls all stay as they are. I prefer the constant over keeping the literal with a comment, because the comment can drift and the constant explains itself. Where a comment only explained the 0, I drop that sentence and keep any remaining explanation, such as the default-true note in SelmeMexMainActivity.

This file needs an import of android.content.Context, as does CallbackDispatcher. Other files probably already have it, but it is worth a compile check. A search for remaining getSharedPreferences(..., 0) calls should confirm none are left. No new test is needed beyond existing behaviour staying green.